Several Gson model classes import SerializedName under the alias ApiField. Readers and tools looking for Gson wire-name annotations miss these fields, and the naming is inconsistent with the Java classes, which use SerializedName directly. Make the address, wishlist and product-detail models (including AdressDataModel) use Gson's own annotation name. The JSON keys and the serialization behaviour must stay exactly the same.

AdressDataModel currently imports com.google.gson.annotations.SerializedName as ApiField and annotates each constructor property, from id through locationDetail, with ApiField plus the JSON key. The alias is only a local rename and Gson sees the real annotation, so nothing about parsing is broken. The cost is readability and consistency. Anyone searching for SerializedName skips these classes, and the Java request classes already use the plain name. One of them even has a doc comment that talks about "ApiField values", which will be stale once the alias is gone. Dropping the alias and writing SerializedName directly is the least surprising fix. Keeping ApiField and adding a project-wide typealias would only spread an extra name that Gson users don't recognise.

The same edit has to go into the other aliased models: PaymentAddresse, Address (which uses the field: use-site target, and that target must stay), Address2, Error, ViewCount and Banner. The Java doc comment also needs its wording updated. Every string key stays character-for-character identical, and the Parcelable code is left alone. I still need to search for any remaining "as ApiField" imports, or uses of ApiField, that would stop compiling. A round-trip test would pin this down. It should deserialize a sample address JSON into AdressDataModel and Address and check that fields like firstName, taxPayer and locationDetail are filled in as before.